The generated view-binding classes, such as ItemCustomEqmodeBinding, look up their child views through a helper whose name, liil11i, says nothing about what it does. That makes the binding code hard to read and maintain. The lookup call should carry a clear, descriptive name across all bindings.

Today each binding's bind method sets id to a resource id, such as R.id.img_eqmode_bg, R.id.img_eqmode_checked or R.id.tv_custom_name. It then calls ViewBindings.liil11i(rootView, id) and breaks out of the missingId block if the result is null. The call plainly finds a child view by id under the root. Its name hides that, and the name is unclear. I'm giving it a name that says what it does, findChildViewById. I'm keeping the control flow and the id-before-lookup ordering as they are, so the missing-id error still names the right view. The generic return assignment into ImageView and TextView should stay the same.

Renaming only this file would break compilation. Every binding that calls the old name has to switch in the same pass, including ItemEqmodeBinding, EmptyDeviceLayoutBinding, CustomTabViewBinding, the headset and charging-dial bindings, and the rest. The ViewBindings helper itself also needs the rename. A test should check that binding a layout with all ids present succeeds, and that a missing child still produces the same error naming its id.